After choosing a virus type on the CreateVirus screen and pressing continue, the player lands on Step3, skipping a step of virus creation. Continue should open Step2, so the player goes through every creation step in order and no setup is missed.

Right now the continue button's click listener in setupbuttons logs the selected virus type. It then builds an Intent from CreateVirus to Step3 and starts it. The comment above the button also says it launches Step3. So the flow jumps straight past Step2. The fix is to point the Intent at Step2 and update the comment to match. This is better than reordering or renaming the later steps, because the step classes probably already chain forward on their own.

Other parts of the flow are also being reworked. A welcome dialog now opens CreateVirus, and StartPoint sends returning players to Portal instead of OldPlayer. Because of that, CreateVirus really is the entry point for new players, and the skipped step matters. I still need to check that Step2 exists, is declared in the manifest, and goes on to Step3. I should also confirm that whatever Step2 expects (probably the virus type stored by CreateVirus) is saved before the intent fires. A test should pin down that tapping the continue button on CreateVirus starts Step2 and not Step3.